The static `Game.state` does not hold a general game state. It holds the id of the current map or region: it is compared against 10, 24, 25 and 53, sent as the position, and set to -1 on the star map. The misleading name invites bugs. It should be renamed everywhere so that readers see what the value means, with behaviour left exactly as it is.

In `Camera.clampScroll`, vertical centring runs when `Game.state` is in range of `World.screenFlags`, that flag is -1, no dialog is pending, and the screen is taller than the map. The other uses treat the same field as a region id. `WorldScreen` compares it with the incoming region to decide whether to reload, `RightSoftkeyAction` passes it to `sendPosition`, and the star map saves it into `backState` and sets it to -1. So "state" is the wrong name. I will rename the field in `Game` to `currentRegion`. Keeping an alias would leave two names for one value, so I rename every reader and writer in the same pass, including the `ResumeAction` Javadoc and the tests.

Nothing else changes. Conditions, bounds and constants stay exactly as they are, including the `>= 0` and `< screenFlags.length` guard that protects the -1 case. I still need to check that the other files I can't see here compile after the rename. The existing city tests should pin down that regions 24 and 13 are still reported correctly after travel.